The cancel-order test in OrderDetailTest ends once the cancel screen closes with "提交成功". It never checks that the request actually reached the user's service records. A cancel could be accepted and then never show up as a trackable ticket. The test should also confirm that the ticket appears in the service record list and that its detail shows the order number and the chosen reason.

Today the cancellation flow in OrderDetailTest taps submit and waits for the "提交成功" toast and for CancelOrderActivity to finish. It then asserts that the detail activity is still open. Nothing ties the submission to what the user can see afterwards. The sibling TransportTest has the same gap: it only checks the class name of the next started activity. I want both tests to walk through to the service record detail. In the order test I open ServiceRecordActivity directly by its route, "/Customer/ServiceRecordActivity". I assume the fake backend puts the new ticket in the first tab (处理中), so I search that tab's RecyclerView.

The list loads asynchronously, so I wait until a row with "订单编号：202401040002" appears before tapping it. I pick that row by its text rather than its position, because other records may come first. After following to ServiceRecordDetailActivity, I wait for the reason "不想要了" to render. Then I assert that the detail also shows "取消订单" and the order number. The test should fail if the record is missing, lands in a different tab, or drops the reason. The backend fixtures behind the list probably need to return this record, and that still needs a look.